Stream metadata with a UTF-32 byte-order mark is never decoded as UTF-32. UTF-32BE text falls through to the EUC-KR fallback, and UTF-32LE text is read as UTF-16LE, so titles come out garbled. Separately, a metadata field with nothing after the `=` (for example an empty `StreamTitle=`) makes the parser throw instead of yielding an empty value. Both charset families should be detected correctly, and empty fields should parse cleanly.

The charset selection in IcyInputStream copies the first bytes of the metadata block into `bom` and picks a charset through a chain of ternaries. The two UTF-32 branches are broken. They test `bom[0]` and `bom[1]` twice with contradictory values, so neither can ever be true. The UTF-32BE check should read bytes 2 and 3 for `FE FF` after two zero bytes, and the UTF-32LE check should read bytes 2 and 3 for `00 00`. Fixing the indices is not enough, though. The UTF-16LE test (`FF FE`) sits before the UTF-32LE test and is a prefix of it, so it would still win. I could reorder the chain so UTF-32LE comes first, but I'd rather keep the order and make the UTF-16LE condition exclude the case where both bytes 2 and 3 are zero. That keeps each branch self-describing. A UTF-16LE payload whose first character is U+0000 becomes ambiguous, but that is an unlikely title. Reading `bom[3]` means the buffer must be at least four bytes long, and I need to confirm how `bom` is allocated.

In the metadata tokenizer, `token.charAt(n + 1)` runs past the end when `=` is the last character, so I'll guard it with a length check. With that guard, `StreamTitle=` yields an empty value.

Tests should cover these inputs: `00 00 FE FF` gives UTF-32BE, `FF FE 00 00` gives UTF-32LE, `FF FE 41 00` gives UTF-16LE, and an empty `StreamTitle=` parses without throwing.